The bank-bind info screen's binding class checks data-binding ids as bare numbers. It uses 173 for the view model, 0 for "everything changed", and small integers such as 4, 5, 7, 8, 25 and 139 for individual properties. If those ids are ever renumbered, for example when a new bindable property is added somewhere in the app, the screen silently stops accepting its view model or stops refreshing fields, and nothing fails at build time. I want these checks tied to the named ids, so the screen stays correct when ids shift. The other binding classes need the same treatment.

Today `ActivityBankBindInfoBinding` hard-codes its ids. `setVariable` accepts only variable id 173, and `setViewModel` calls `notifyPropertyChanged(173)`. `onChangeHeader` reacts to field id 0. `onChangeViewModel` maps each field id to one dirty bit: 0 to bit 2, 139 to 4, 5 to 8, 7 to 16, 4 to 32, 8 to 64 and 25 to 128. `executeBindings` then uses masks such as 290 to decide which getters to re-read. A comment there even refers to the branch text by "field id 4".

The numbers are only meaningful as positions in the app's BR id table. That table is probably renumbered whenever a bindable property is added or renamed. When that happens, a stale literal either misses its property or catches a different one. Nothing flags it, and the symptom is just a view that no longer updates.

I will compare against the BR constants instead. That means importing `com.dalvivia.tiantianling.BR` and using `BR.viewModel`, `BR._all`, `BR.personNameString`, `BR.bankIconUrlStr`, `BR.bankNameString`, `BR.bankBranchString`, `BR.bankProvinceAdCityString` and `BR.cardNoString`. I could just refresh the literals to today's values, but that leaves the same trap for the next renumbering. `BR._all` is presumably stable at 0, but I use the constant anyway so every comparison reads the same way. The dirty-flag bits, the masks in `executeBindings` and the surrounding logic stay exactly as they are. Only the ids being compared change, and the mask comment now names `BR.bankBranchString` instead of a number.

Getting each mapping right matters more than the swap itself. There are two similar names to keep apart. This screen uses `bankIconUrlStr`, while the item binding for bank rows uses `bankIconUrlString` under its own id. Mixing them up would compile, because both constants probably exist, and it would quietly break icon refresh. The old comment inside `onChangeViewModel` still says field id 0 means every property changed. It is still true in meaning, so I leave it.

The same literal pattern appears in the other binding classes: `ActivityBankBindBinding`, `ItemBankBinding`, `ItemPlaceBinding`, `LayoutHomeSectionBinding`, `ItemHistoryPushBinding` and probably more. They all get the import and the same substitutions, with each property mapped by its name. A test should pin down the following:
- `setVariable(BR.viewModel, model)` returns true and stores the model, and any other id returns false.
- `setViewModel` notifies `BR.viewModel`.
- Each named property change on `BankBindViewModel`, for example `BR.bankBranchString`, sets its own dirty bit and causes only that view's text to be re-read.
- `BR._all` sets the same bit as replacing the view model.